The click-throttling aspect cannot be reached by the code that is woven into click listeners. That code needs the aspect's single shared instance and a way to read and write its last-click time and last-click code, and the aspect provides neither. Single-click protection should work again, with every listener sharing one throttling state, and the other aspects should expose their instance the same way.

SingleClickAspect keeps the throttling state in two private fields, mLastTime and mLastCode. The listeners woven with this aspect call a static aspectOf() to get the instance. They also call static get and set accessors for those two fields, under long names built from the package, the class and the field. The class defines none of these, so those call sites cannot resolve and single-click checks cannot run. I add a private static final sInstance with aspectOf() returning it. There must be exactly one instance, or each caller would throttle against separate state. I also add four static accessors under exactly the names the callers use. Making the fields public is the other option the code suggests, but the call sites use the accessors, so the names have to match exactly. Their signatures need care too: the long getter and setter for mLastTime, the int pair for mLastCode.

PermissionsAspect gets the same singleton and aspectOf(), and the new DebugLogAspect and CheckNetAspect follow that pattern. A test should pin down two things. First, aspectOf() always returns the same object. Second, a value set through each setter reads back through the matching getter, so two clicks inside the interval share state.